Many page activities have a private helper called loadMenuItems, but it does not load menu items. In this page it hides the progress bar and loads "in_the_news" posts. The misleading name makes the sync callbacks harder to read. Each helper should be named for what it actually loads.

In PageInTheNews, loadMenuItems is reached two ways: from onSyncFinished after synchronizer.syncPosts("in_the_news"), or straight away when isInternetConnected is false. It hides progressBar, calls loadPostsByType(0, "in_the_news", false), and binds only when the result is non-null and non-empty. Nothing here touches a menu. The name looks like it was copied between pages. A generic name such as loadData would still hide what is fetched, so I'll call it loadPosts, since it loads posts by type.

This is a rename only, with no change in behaviour. The method is private, so the declaration, the sync callback and the offline branch are the only places to update. I'm doing the same across the sibling pages. Where the helper loads posts it becomes loadPosts. Pages that only bind an already loaded list, or that load categories or quizzes, get showList, loadCategories or loadQuizzes. Comments that mention the old name, such as the one in PageGenderDialogue, need updating too. A test should confirm that both the online and offline paths still hide the progress bar and show the stored posts.